When exporting, an object whose name carries a malformed width or size tag, such as a line set named Thin_WIDTH_x_, makes the whole export fail with an uncaught parse error. The exporter should ignore a tag it cannot read and keep the default width or point size. Separately, NavigationInfo writes its headlight value as "false" rather than the boolean form FALSE that other nodes use.

The exporter reads line width and point size from tags embedded in the DEF name. For lines it finds the closing underscore after the tag and runs Integer.decode on the text in between. The comment there already admits that a value decode cannot parse throws NumberFormatException and that this method does not catch it. So a name like Thin_WIDTH_x_ aborts the traversal. Point size uses the same pattern with shorter offsets and has the same weakness. I plan to wrap each decode in a try that catches only NumberFormatException and leaves lineWidth or pointSize at its default. I prefer this to validating the substring by hand, because decode also accepts a sign and hex or octal prefixes, and copying those rules by hand would be fragile. I will update the comment to say that an unparseable value keeps the default width.

In the headlight branch, the code writes the literal "false". VRML booleans are FALSE, and TouchSensor and DirectionalLight already write FALSE, so I will change the string to match. The test should add a line set named with a non-numeric WIDTH tag and check that it exports with no lineWidth field. It should also check that NavigationInfo now reads "headlight FALSE".